The marker manager holds its items, layers and default styles in state objects typed by unclear local names (fw5, StatusFlow, t06), and writes to them through an opaque l(null, value) call. That makes the code hard to read and to maintain: nobody can tell from the types that these are ordinary coroutine state flows and a job, or what that write call does. The manager's state, its read-only views and its coroutine job should be typed and updated through the standard kotlinx.coroutines types and calls, with no change to what the manager does.

Today the manager declares items and layers as fw5, exposes itemsFlow and layersFlow as StatusFlow, and creates its scope's job as a t06 from UiHelpers.createEmpty(). Reads go through getValue(). The one write path, in the restore routine, copies the caller's map into a new ConcurrentHashMap and stores it with itemsState.l(null, itemsCopy), and the same for layers. Many style lookups also cast PointsState.flow to fw5 before calling getValue(), for example the defaultStyle lookups for offset, scale, rotation and shapeRef, the defaultLayer lookups, hiddenIds, pendingIds, isReady and revision.

The problem is that these names say nothing. BundleFactory.create hands back something that behaves as a mutable state flow, ComposeHelpers.createStateHolder hands back its read-only view, and the job is a completable job that goes into the dispatcher context for createScopeWithJob. Related classes are moving to real library types at the same time: plain Function0, Function1 and Function2 in the lambda holders, SnapshotStateMap in MultiAction, ContinuationImpl for the load-image frame, and ScopeUpdateScope with updateScope in the composables. So I retype this class to MutableStateFlow, StateFlow and CompletableJob, and replace the opaque write with setValue.

I am choosing retyping over wrapping the existing names in helpers or renaming them locally. A wrapper keeps a second vocabulary alive that every reader has to map back onto the coroutine library. Using the library types directly lets the compiler and IDE show the real contract of each field. For the write, setValue is the public, unconditional set on MutableStateFlow. I read l(null, value) as probably that same unconditional update, since the null in the expected slot suggests no compare step. Before I rely on that, I still need to check what the old call did on equal values. StateFlow drops a value equal to the current one, so a restore whose map has the same contents as the current state would emit nothing. If the old path emitted anyway, observers could see a difference.

The casts on PointsState.flow become (MutableStateFlow) casts. They only read values, so behaviour is the same as long as the runtime object really is a MutableStateFlow. I still need to look at how PointsState declares and creates flow, and whether its setValue already goes through the same object. Otherwise a cast could fail at runtime instead of at compile time. The copy-before-store in restore stays as it is, so later edits to the caller's map still do not reach the manager. addLayer, addItem, updateItem and the group-move code keep reading keys and entries through getValue() on the retyped fields.

Other code also has to be checked. Callers of itemsFlow and layersFlow that expect StatusFlow, code that passes the fields to BundleFactory or ComposeHelpers, and any remaining use of fw5 or t06 elsewhere in the project all need a look so the signatures line up. The imports for CompletableJob, MutableStateFlow and StateFlow have to be added. updateItem still calls Consumer.consume on the updater, and I leave that alone here.

A test should check that restore replaces items and layers with copies, and that changing the caller's map afterwards does not change the manager's state. It should also check that itemsFlow and layersFlow reflect the new values. The revision counter should still go up by one per bump. addItem and addLayer should still choose free keys from the current map. Building the manager should still give a live scope backed by the completable job.